When a dashboard is exported to HTML, parameter captions and values go into the markup exactly as typed. A value such as "East's <b>" breaks the single-quoted value attribute of the input and leaks tags into the page. Captions and values should show as literal text.

In Page, the parameter table builder appends the caption straight into the aliasSpan span. It appends the value straight into a single-quoted value attribute on the readOnly combobox-edit input. DashboardHTMLGenerator builds the same markup the same way. An apostrophe in a value ends the attribute early, and a < or > becomes live markup. I'll add one static helper on Page that both builders call. It replaces & first, so the later entities don't get double-escaped, then <, >, the double quote, and the apostrophe as &#39;. Covering both quote kinds lets the helper work for element text and for attributes quoted either way. A null input stays null so the appends behave as they do now.

This is simpler than bringing in a library escaper. It also keeps the two generators in step. I'll test the HTML export through the servlet: after setting a value of "East's <b>", the output must contain value='East&#39;s &lt;b&gt;'.